The launch test checks more than the launch flow. It asserts which fragment classes sit at the first two positions of the main pager. It also builds the web page screen from the user-agreement intent just to read its "用户协议" title. So it breaks when those screens change, even though launching still works. The test should cover only launch behaviour: the update toast, tab switching, and the intents the agreement dialog sends.

Right now the main-screen part of the test casts the `vp_fragment` adapter to `FragmentAdapter` and asserts that `getItem(0)` is a `FirstFragment` and `getItem(1)` is a `ClassifyFragment`. Only after that does it click `rb_1` and `rb_2` and check `getCurrentItem()`. In the agreement part it checks that the intent targets `WebLoadActivity` with the right `loadurl` and a `type` of 1. It then goes further and sets up that activity to read `tv_middle`. Both extra checks tie a launch test to the insides of other screens. This is the same kind of trimming being done in the coupon, locations and home tests, where flows that belong elsewhere are taken out.

I'll drop the two `instanceof` assertions and the `WebLoadActivity` setup. I'll also remove the fragment imports that are no longer used. `TextView` and `Robolectric` may still be used elsewhere in the file, so I need to check before touching those imports. The tab-switch assertions stay, and so do the intent checks for the agreement and privacy links. Together they still pin down what launch owes the user. I should also check whether the pager contents and the web page title are asserted somewhere else. If they are not, that coverage probably belongs in a test for those screens, not here.